The question-type adapter builds its rows against a Parse class and methods with unclear short names (hc, i) that aren't in the Parse SDK the app now initializes. The rows should read each question type's "type" and "label" through the ordinary Parse object API, so the adapter compiles and shows the right text.

Right now getView casts each item to hc and reads the "type" and "label" fields with item.i(...). The label goes into the row's TextView. The type decides the icon through AppUtils.iconForQuestionType, and only a positive resource id sets one. The app initializes the standard Parse SDK, and other classes such as InputDialog are moving to standard framework names. These short names are unclear and won't resolve against that SDK, so the fix is to cast to ParseObject and read both fields with getString. That makes this a rename only. The icon condition stays as it is, including the documented case where a recycled row with an unknown type keeps its previous icon.

getString can return null for a missing field. The label would then be blank, and iconForQuestionType would be handed a null, which still needs a look. Whatever fills this adapter's list probably needs the same switch to ParseObject so the cast holds. A test should build ParseObjects with a known type and label and check that the row's text and icon match.